Tapping the upcoming-alarm entry that Android shows for one of our prayer alarms (on API 21 and later) fires the alarm itself instead of opening the app, so the user gets an early, unwanted alarm. That entry should open the main screen and leave the real alarm to ring at its scheduled time. Separately, times between 12:00 AM and 12:59 AM are scheduled as if they were noon, so alarms for just after midnight ring twelve hours off. Both should behave correctly wherever AlarmService schedules alarms.

In AlarmService there are four places that build a broadcast `PendingIntent` and, on Lollipop and above, call `setAlarmClock`. Each one builds the `AlarmManager.AlarmClockInfo` with that same broadcast `pendingIntent` as its show intent, and then passes it again as the operation. The show intent is what the system launches when the user taps the upcoming-alarm entry. Sending the broadcast from there means the receiver runs right away, so a tap fires the alarm early. This is the cause of the bug.

My fix is to give each of these four calls its own activity `PendingIntent` that targets `MainActivity`, and to use it only as the show intent. The broadcast `pendingIntent` stays as the operation passed to `setAlarmClock`, so the real alarm still fires at the same time. I also considered passing null as the show intent, which `AlarmClockInfo` probably accepts, but then tapping the entry would do nothing. Opening the main screen is more useful, and it matches what I am doing in ReminderSettings, whose comment I am also rewriting because it currently says the same PendingIntent is reused as the show intent. I create the activity intent with `PendingIntent.getActivity` using the same `requestCode` and `FLAG_UPDATE_CURRENT`. Activity and broadcast PendingIntents are kept apart by the system, so sharing the request code does not replace the broadcast. The intent carries no extras, so updating it is harmless. AlarmService needs a new import of `com.samsung.prayeralarm.common.MainActivity`. The KitKat and older branches take no show intent, so I am leaving them alone.

The second issue is in how times are parsed from "hh:mm a" style strings. The variable called `minutes` (and `minutess` further down) holds the hour part, which is an odd name. The code adds 12 when the suffix is PM and the hour is not 12, but it never handles AM. So "12:05 AM" keeps hour 12 and is treated as 12:05 in the afternoon. The standard conversion is that 12 AM becomes hour 0, and I am adding that branch in both places where the conversion happens. PM at 12 stays 12, and other AM hours stay as they are.

This matters in practice because end-of-night times can fall after midnight. For example, the MainActivityTest data already includes a time of "12:05 AM". With the fix, an alarm for that time lands just after midnight instead of at noon. The code that compares the alarm time with the current time and moves it to the next day when it is already past should still work. I still need to check that a 00:xx alarm computed late in the evening correctly rolls over to the next date and is not dropped.

Other parts of the project change along with this. ReminderSettings gets the same show-intent change, and several tests are updated. I will not claim anything about other places that parse "12 AM" until I have checked them. I also need to confirm that `MainActivity` can be launched without extras from a non-activity context. Using `getActivity` from a PendingIntent should be fine here.

The tests should pin down three things. First, for each scheduled alarm, the shadowed saved intent of `getAlarmClockInfo().getShowIntent()` should resolve to `MainActivity` by class name. Second, the operation should still be the broadcast carrying the expected extras. Third, a time string with a 12 AM hour should be scheduled at hour 0 and not at noon. The Robolectric tests for MainActivity, ReminderSettings and the scheduler already look up alarms, so adding the show-intent assertions there covers the first two cases directly.